The scan-QR view model no longer builds against the current payments layer. Its parent view model, the rule manager wiring, the QR payment model, the consent response wrapper, the scan-config model and the ID QR parser have all had members renamed or moved. The view model still uses the old names, and so does the scan fragment. The screen also needs a few things the view model does not expose yet: the configured scan type, a pre-login check, per-payment-type and scan-pay-v2 feature checks, eCNY enablement, and an observable scan alert code. QR validation and scanning behaviour must stay the same.

Today ScanQrViewModel imports AppAnalytics and ContactRepository from core, and its constructor passes an AppAnalytics and a RulesManager named remoteConfig up to PayNowViewModel. It reads storage through storageSession and rules through remoteConfig. The QR getters it uses are getMMerchantPrimaryAccountNumber, getMPostalCode and getMMerchantCategoryCode. It checks the consent response with getBody, dispatches on ScanQRConfig.getType, and asks the ID QR parser for hasTagInRange and getMatchedTag. The parent and the models now name these members differently, so the class breaks at each of those points. The fix is to follow the current names rather than add adapters that keep the old ones alive.

For the constructor I switch the analytics parameter to app.payment.repository.AnalyticsTracker and write it fully qualified. A separate AnalyticsTracker is already imported for the analyticsTracker field, and the two types would otherwise clash. ContactRepository now comes from paynow. The rules parameter becomes ruleConfig to match the parent's field, which I now read directly throughout. Storage reads move to dataStore, both for the "AutoResync" entry in getAutoResyncTime and for the "ElvaVelQuaviTroCategory" setting. The QR getters become getmMerchantPrimaryAccountNumber, getmPostalCode and getmMerchantCategoryCode. The consent check tests getRsData instead of getBody. Scan dispatch uses getScanningLogic. The CPM/MPM detection calls hasPaymentData with the same ranges and flags as before: 51 to 52 with false, and 26 to 46 with true. The MPM branch currently passes getMatchedTag into QrPaymentMapper.parseQrPayload. The nearby comment says that argument is the parser's matched tag, but the accessor I'm switching to is called getMerchantName. I still need to look at the parser and confirm it returns the tag and not a display name.

The fragment needs more than renames. It checks for a profile through getProfileData, so I add isPreLogin, which is true when no profile is stored. I add getScanType, which returns the config's scanning logic or null when there is no config. isFeatureEnabled delegates to isPaymentTypeEnabled with false. isScanPayV2Enabled and isEcnyEnabled read the "isScanPayV2Enabled" and "isECNYEnabled" rules through RuleUtils. The eCNY source-account check already calls isEcnyEnabled, so the method was probably expected from a parent that no longer provides it. I also add a scanAlertCode LiveEvent with a getter, next to consentStatus.

Behaviour has to stay put. In the validation chain, a PAN longer than 18 or not starting with "9360" still gives "002". So does a postal code longer than 10 or containing "|", and an MCC that is empty or longer than 4. "paynow" is still matched case-sensitively, while "fps", "duitNowQR", "isShowRuQr" and "isIDQR" are still matched ignoring case. isRuScanEnabled still treats any non-Boolean value, null included, as disabled. A null config or null scanning logic still skips all parsing.

Outside this class, the fragment also moves to getProfileData, parseQrCode, isDefaultSourceAccountFlag and a LinkDetails result from attachPayeeDetails. TboaContactsViewModel is being moved onto the current names as well, and BankListViewModel onto a new base. Any other caller of the old getters probably needs the same sweep.

Tests should cover the following:
- The "002" boundaries: a PAN of 18 digits versus 19, a postal code of 10 characters versus 11, and an MCC of 4 characters versus 5.
- Dispatch for each scanning-logic value, including a differently cased "paynow" not matching.
- Consent posting false when getRsData is null or the consent details list is empty.
- isPreLogin with and without a profile.
- getScanType returning null when the "elvaVel" rule lacks "scanQRConfig".
- The ID MPM path producing the same mapping as before once I've confirmed what the parser accessor returns.